The bottom-bar badge test, which checks that a signed-in user's open to-do count shows on the shell's badge, cannot finish reliably. The shell's loading shimmers animate forever, so the main looper never goes idle and settling stalls. The test should run to completion and still check the badge.

Today the test adds one open task, launches BottomBarActivity, grabs the layout_bottom_bar view and then waits with settleUntil for "1" to appear in its texts. Once the activity is up, the shell's loading shimmers start animating without end. Under Robolectric an unpaused Choreographer keeps posting frame callbacks for them, so the main looper always has more work and never reaches idle. Any settling that waits on idle then hangs or times out. My fix is to call ShadowChoreographer.setPaused(true) right after launch, before the first onActivity. From then on frames run only as the clock advances, and the looper can drain.

I pause after launch, not before, so the activity's own startup frames still run. The new tutorial test for the same shell has the same shimmer problem, so I use the same call and the same comment there to keep the two tests alike. The assertion itself stays the same: the badge should still settle to "1". That only works if settleUntil moves the clock forward enough for the badge to update while frames are paused, which I still need to check.